UiYandexView takes its click callback as unnamed.Function0 and unnamed.Unit, and checks it through unnamed.Intrinsics. Callers working with normal Kotlin lambdas cannot hand theirs in directly. The view should accept standard Kotlin function types so Kotlin callers can pass lambdas without shims.

Right now UiYandexView imports Function0, Intrinsics and Unit from the unnamed package. setBtnGoYandexListener takes a Function0<Unit> of that local kind and checks it for null with Intrinsics.f, whose name doesn't say what it does. Kotlin code compiles lambdas to kotlin.jvm.functions.Function0 returning kotlin.Unit, so those callers can't pass a lambda here. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter for the null check. That keeps the same parameter name in the message and makes the intent readable. I'm not wrapping or adapting the local types inside the view, because that would leave two callback shapes alive.

The btnGoYandexListener field is probably typed Function0<Unit> too, so it follows the new import automatically. I still need to check where it is invoked and whether that code returns or compares Unit. Other files that build these listeners with the unnamed types need the same switch, and so does the Kotlin stdlib dependency. A test should pass a Kotlin lambda, click the button, and see it run. It should also confirm that passing null still throws with the "onBtnGoYandexClick" name.